On the weifood user page, whether it shows my own profile or someone else's, the avatar, gender, location and every count (shares, footprints, photos, likes, liked) come up empty. This happens even though UserInfoApi receives the data and stores it on the settings entity. The page's getters read fields that nothing ever fills. I want the page to show what the API delivered: the avatar and profile image, gender, location and the real numbers. Each value should live in exactly one place on the entity so this kind of mismatch can't recur.

SettingsEntity currently declares a separate field for every name anyone has used: avatarUrl next to phone, gender next to email, location next to nickname, and String footprintCount, galleryCount, sharedCount, likeCount and likedCount next to the int slots. The only setters are setAddress, setPhone, setEmail, setNickname, setEnabled, setLevel, setMode, setInterval, setDuration, setLimit, setOffset, setName, setStatus, setTimeout and setType. Nothing writes avatarUrl, profileUrl, gender, location or any of the String count fields. getAvatarUrl, getProfileUrl, getGender, getLocation, getSharedCount, getFootprintCount, getGalleryCount, getLikeCount and getLikedCount therefore always return null, which is why the page comes up blank.

The cause is that UserInfoApi stores the user data in generic slots. The avatar URL goes into phone, the gender into email, the location into nickname, and the counts into mode, interval, duration, limit and offset. The page, meanwhile, asks under descriptive names that point at different, never-filled fields. I see two ways to fix it. One is to keep the descriptive fields and add setters so the parser fills them. That leaves two fields per value and the same drift waiting to happen again. The other is to drop the dead fields and have the descriptive getters read the slot the API actually writes. I take the second, because it matches how RecommendPerson, MemberCard and SharedItem are being reshaped: one field per value, other names as aliases. The class comment will record the slot mapping so the next reader doesn't have to reconstruct it.

Concretely, the entity will keep name, address, phone, email, nickname, enabled, the seven int slots, status and type. getAvatarUrl and getProfileUrl both return phone. getGender returns email and getLocation returns nickname. getSharedCount reads mode, getFootprintCount interval, getGalleryCount duration, getLikeCount limit and getLikedCount offset. getLimit stays and returns the same value as getLikeCount. I keep getName and setName and add getAddress so the user id and screen name can be read. The level (coupons) and timeout (cards) slots keep only setters here, and I'm not inventing reader names for them. The class stays Serializable.

The count getters change type from String to int, and that is the part that needs care outside this file. Every caller of getSharedCount, getFootprintCount, getGalleryCount, getLikeCount and getLikedCount has to be checked. A caller that hands the result straight to a TextView's setText would now hit the int overload and treat the count as a resource id. Those calls must convert to a string explicitly. Callers that tested the old String for null or empty also need a look, since an int that was never set is simply 0, while the unset String fields were null. The page code and UserInfoApi probably need small adjustments, and I should look at whether any cache persists a serialized SettingsEntity whose stored form no longer matches the new field set.

A few edge cases I want to keep in mind. A user with no avatar leaves phone null, so getAvatarUrl returns null as before, and the image loader must still tolerate that. Because getAvatarUrl and getProfileUrl now return the same value, any screen that expected a distinct profile URL will get the avatar URL. That is what the API provides, but it's worth confirming where getProfileUrl is used. The followed state still comes through getEnabled and setEnabled, unchanged.

A unit test should pin the mapping down slot by slot. Setting phone should make both getAvatarUrl and getProfileUrl return it, setEmail should surface through getGender, and setNickname through getLocation. setMode, setInterval, setDuration, setLimit and setOffset should come back through getSharedCount, getFootprintCount, getGalleryCount, getLikeCount and getLikedCount respectively, with getLimit equal to getLikeCount. An entity nobody has filled should report zero counts and null strings.